In the nursing list DAO, the two bowel-count query methods copy their local result variable name, totalVolume, from the volume query. This misleads anyone reading or debugging the bowel statistics. The variable names should match what each query actually counts, and behaviour should not change.

Two methods in NursingListDAO build a SQL string filtered by nursingType and ordered by insertDate desc. Each runs it through mDb.select, reads the first column of the first row with getInt(0), and returns it. If there is no row, or if an exception occurs, the method returns 0. In both methods the holder for that value is named totalVolume. That name was probably carried over from the volume sum, but these are the bowel0 and bowel1 counts. I plan to rename the locals to totalBowel0 and totalBowel1. I considered one shared generic name, but distinct names keep the two sibling methods apart when both appear in a stack trace or debugger.

This is purely a local rename. The query text, the cursor handling, the default of 0 and the exception swallowing all stay exactly as they are. No callers change, because the method signatures are untouched. The related cleanups in the adapters, such as the dayOfMonth parameter names, are separate. A test only needs to confirm that each method still returns the first column value, or 0 when the cursor is empty.